In the course seckill (flash sale) section, the red "selected" styling on the time tabs always goes to the first tab. When the view pager opens on a different page, the highlighted tab doesn't match the page shown. The highlight should follow the page actually displayed at setup.

After `setupWithViewPager`, the holder loops over `seckills` and gives each tab a custom view. It then hard-codes index 0 as selected: that tab gets `price_red_color` text and the selected background, and every `i != 0` tab gets the unselected background. `mCurrentPage` probably holds the page the pager is restored to. When it is not the first page, the styling and the visible page disagree until the user switches tabs.

I'll work out one `selectedTab` index, using `mCurrentPage` when it isn't -1 and falling back to 0. Both branches will compare against that index, so the two always stay mutually exclusive. It still needs a check whether `mCurrentPage` can be out of range for the current `seckills` size after the data changes. If it is, no tab would be styled as selected.

A test should bind with `mCurrentPage` at -1 and expect tab 0 red. It should also bind with, say, 1 and expect only tab 1 styled as selected.